Switching to a saved venue loads its sections into the settings and rejoins the DJ network when the player number calls for it. TCNet is left alone, though. If the new venue has different TCNet settings, such as targets or on/off, the running node keeps the old venue's setup until the next start. A venue switch should bring TCNet in line with the venue's section, and it should not disturb TCNet when that section is unchanged.

Today venue-switch! reads the venue, writes its sections with settings-put!, and passes a rejoin callback only when venue-rejoin-as gives a player number and net-rejoin! is bound. After that it returns nil. Nothing looks at the :tcnet section, so a node started from the old settings keeps its old targets. If the new venue turns TCNet off, the node probably keeps running as well.

My plan is to compare the :tcnet entry of the settings before and after the switch with Util.equiv. If the two differ and tcnet-stop! is bound, I call tcnet-stop! and then tcnet-restore!. Restore already reads [:tcnet :enabled?] from config. That means a venue with TCNet off ends up stopped, and one with TCNet on starts with the new targets. I stop first because restore now returns early when the node is already running with the settings' targets. It also keeps the node as it is on a second call, since the watchdog retry and startup may both call it. So a bare restore would not pick up a changed section whose targets match, for example when only other :tcnet keys changed. Skipping the whole step when the section is equal avoids a needless stop and restart, which would mean an OptOut and a new listener port. The isBound guard keeps builds without TCNet working.

Tests should check three cases. Switching between venues with identical :tcnet keeps the same listener port. Switching to different targets restarts TCNet with those targets. Switching to a venue with TCNet off leaves it stopped. The doc comment needs to mention that TCNet now follows the venue.